The `assertLight` check in `CaptureTest` renders the capture screen into a bitmap by hand, duplicating logic that the `Screen` test helper should own. I want the test to get the drawn screen through `Screen`, so that drawing stays in one place and the test is simpler.

Right now `assertLight` finds the text node's bounds in root. It asks `new Screen(rule.getActivity()).hostView()` for the view, builds an ARGB_8888 bitmap the size of that view, and draws the view into it through a `Canvas`. It then scans the pixels inside the bounds for the brightest value. Details of how the screen is rendered leak into this one test. Other tests that need pixels would probably have to copy the same three lines. The `Screen` helper already knows how to find the host view, so it is the natural place to return a rendered `Bitmap`.

I'll call a `draw()` on `Screen` that returns the bitmap. I need to check that `Screen` really provides it with the same behaviour: full host-view size, ARGB_8888, drawn through a `Canvas`. If it doesn't, I'll have to add it there. Once that is done, the `android.graphics.Canvas` import in this file is unused and can go. The pixel loop and the bounds handling stay as they are. The test should still pin down that the node's brightest pixel is light against the black capture background. The bounds must keep matching the bitmap's coordinates, since both are relative to the root host view.